The claim-benefit image adapter has small clarity problems. The image click handler converts a URL that is probably already a string with a redundant call. `onCreateViewHolder` names its view-type parameter just `i`. I want the code tidied with no change in behaviour, so the intent reads clearly and the redundancy warnings go away.

Today the click listener on an image card writes `imageUrl` into `VideoPlayerConfig.DEFAULT_VIDEO_URL`. It then calls `Singleton.zoomImage` with `imageUrl.toString()`. Because the same value goes straight into the player default, `imageUrl` is probably already a `String`, so the conversion adds nothing. I still need to check the model's declared type first. If it is nullable, `toString()` currently turns null into the text "null". Passing the value directly would then either fail to compile against a non-null `zoomImage` parameter or pass null through, which would change behaviour. Separately, `onCreateViewHolder` names its second parameter `i`, which hides that it is the view type the framework supplies.

I'm dropping the conversion and renaming the parameter to `viewType` rather than restructuring the listeners, because that is the smallest edit that removes the noise. The sample-image, sample-video and general claim-benefit adapters follow the same pattern, so they need the same treatment. A check should confirm that tapping an image still opens the zoom view with the same URL.